The camera capture screen still calls the old application singleton to revoke the photo URI grants. The rest of the project now goes through the renamed application class. This call should move to the new one so the screen builds and still revokes the grants.

In onActivityResult, CameraCaptureActivity checks for request code 9000, the code used in onPermissionsGranted. It then revokes the read and write URI grants on photoUri through BaseApplication.instance. It does this whatever the result and before the file is read. Other code now refers to App.instance and App.application. Examples are PdfWriter, which calls App.instance.getPdfFolder, and SessionManager, which calls App.instance.getServerUrl. So the application singleton is probably reached through App now, and this reference to BaseApplication is left over. I point the call at App.instance and change nothing else. The timing stays the same: revoke first, then the RESULT_OK branch.

I keep using the application context rather than the activity. The grants were likely issued in the application's name, and revoking them from another context could miss them. I still need to check whether any other file refers to BaseApplication. A useful test runs the activity with code 9000 and both RESULT_OK and a cancel result, then confirms the URI grant is gone in each case.